The DonateScreen test and many callbacks and composable blocks return an unclear singleton, dq3.a, as their "done, no result" value. That hides the intent. They should return Kotlin's standard unit value instead, so readers and Kotlin callers see plainly that nothing meaningful is returned.

In the DonateScreen test, the no-op Callback `none` and the Function2 lambda passed to ComposableBlock both return dq3.a. That is an opaque field standing in for "no result". The same value is returned across the codebase: ActionRow, ViewModelAction, PlayerPanelContent, ListenerHandle, the screen navigation callbacks and others. Kotlin function types expect Unit on the JVM, so Unit.INSTANCE is the honest value to return. It also matches what kotlin.jvm.functions.Function0 and Function2 callers would get from Kotlin code. Returning it directly is clearer than keeping or renaming the field.

In this file I import kotlin.Unit and replace both occurrences. Every other file that returns dq3.a needs the same change so that nothing depends on the old field. Whether dq3 is still referenced anywhere needs a look. The test's assertions on back presses should still pass unchanged. The contents of the lambdas stay the same; only the return value is different.